The choose-device layout no longer compiles. Its binding references tvCancel and headerBar.button, and the layout files have renamed those views. The search-cancel text and the header dismiss button need to keep working as before: cancel shows while the search box is focused or non-empty, and it clears and hides the search. Dismiss closes the panel. This way the device picker stays usable.

Right now ChooseDevLayout wires three behaviours through binding names that the regenerated view bindings no longer have. The first is a click on tvCancel, which calls onSearchCancelClick. The second is a click on headerBar.button, which calls onDismissClick. The third is the focus handler, which shows tvCancel unless the box has lost focus and inputText is empty. The cancel handler also clicks imageView1 to empty the text and then sets tvCancel to GONE. Layout IDs across the project have been renamed. In the layouts the cancel label is now label1, and the included header's button is firstButton. Other screens already refer to headerBar with firstText, and to their included title bars with firstButton. The fix is a straight rename at each use. Keeping the old IDs in the XML would be the alternative, but it would fight the project-wide renaming that GlobalRFActivity and others already follow.

Logic stays the same. The visibility condition and the imageView1-based clear path are untouched. I still need to check that inputText, imageView1 and contentLayout keep their names, and that no other caller uses the old IDs. A test should pin four things: cancel is visible while the box is focused or holds text, it is GONE once focus is lost with an empty box, tapping it clears the filter and hides it, and the header button dismisses the panel.